The chat list binder keeps its own table of every row it has bound, along with that row's message subscription. This ties the binder to row views it does not own and can keep them alive longer than needed. Rebinding a row should still drop that row's previous latest-message subscription, but without the binder holding onto rows itself.

Today ChatItemBinder holds `rowObservers`, a mutable map from ItemChatListBinding to the pair of ChatMessageLiveData and PagingStateObserver. On each bind it removes the binding's old entry, unregisters that observer, and stores the new pair. Each observer is registered with the fragment as lifecycle owner, so the explicit removal is what stops stale rows from updating. The cost is that the map holds strong references to bindings, and through them views, for as long as the binder exists. Entries are only replaced when the same binding is bound again, never cleared.

I'd rather keep the state on the row itself. I'll store the current ChatMessageLiveData in `binding.root.tag`. On rebind I'll cast it back with `as?` and call `removeObservers(this@apply)`. Each live data is created fresh per bind and gets a single observer from this owner, so removing all of that owner's observers on it matches removing the one observer. Keeping the observer object is no longer needed. I still need to check that nothing else in the project writes to the row root's tag. A test should rebind one binding twice and confirm the first live data has no observers left and the second has exactly one.